The update dialog's binding class is written against unclear short names (a b_2 component type and methods M, H, J, K, O) that don't match the androidx data binding API. That makes the class hard to read and likely keeps it from building against the real library. It should use the library's standard component type and method names, and supply whatever the library requires of every binding, while behaving as before: the same view slots, flags set on creation, and cleared on binding. The sibling binding classes need the same treatment.

Today the constructor takes a b_2 and builds its bindings array with ViewDataBinding.M(root, 5, viewIndexMap). Slot 0 is the root FrameLayout, and mapped slots 1 to 4 come from viewIndexMap. The ImageView in slot 1 and TextView in slot 3 go to the base class. K sets mDirtyFlags to 0x1 and calls O. H clears the flags without binding anything. J reports whether the flags are nonzero. The behavior is right, but the names are opaque and don't line up with ViewDataBinding's real API.

I'll map each name to its library counterpart by what it does. b_2 becomes DataBindingComponent. The view-mapping call becomes mapBindings(bindingComponent, root, 5, null, viewIndexMap), with null for the include layouts, since this layout probably has none. H becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and O becomes requestRebind. Renaming the overrides alone won't compile, because ViewDataBinding declares setVariable and onFieldChange abstract. This layout has no variables or observed fields, so both simply return false. That is cleaner than inventing variables. The slot count, constructor argument order, casts and the 0x1 flag stay exactly as they are.

The same mechanical change applies to PriceSettingBinding, UserItemBinding, PhoneLoginBinding, ReportDetailBinding and the other bindings. Their flag bits and slot orders are kept too, including PhoneLogin's 0x2. UpdateDialogBaseBinding's constructor still needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the dialog layout and build the binding. It should check that the image and text views land in the right fields, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.